NightMode.toValue hands back bare numbers (1, 2, 3, -1) that are meant to be AppCompat's night-mode codes. Nothing ties them to the library's definitions, so a reader can't tell what they mean, and the mapping could drift unnoticed. Make the mapping explicitly AppCompat's night modes.

Today toValue switches on the enum and returns literal ints: NIGHT_NO gives 1, NIGHT_YES gives 2, NIGHT_AUTO_BATTERY gives 3, and everything else gives -1. The doc comment only warns that this is not the inverse of the enum's own value, since NIGHT_FOLLOW_SYSTEM holds 0 but maps to -1. It never says what those numbers are. They are AppCompatDelegate's MODE_NIGHT_* codes written out by hand. I'll return the MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_FOLLOW_SYSTEM constants directly, which needs the androidx.appcompat import. I'll also reword the comment to say the result is AppCompatDelegate's night mode and that FOLLOW_SYSTEM yields MODE_NIGHT_FOLLOW_SYSTEM (-1).

I'm not reusing the enum's own value field for this, because it deliberately differs for FOLLOW_SYSTEM. Behaviour should stay the same as long as those constants equal the old literals, and I believe they do. The default branch still catches any unlisted case. Callers that pass the result to NightModeManager.setMode or to AppCompat probably need no change, but that is worth a look. A test should assert each enum constant maps to the matching AppCompatDelegate constant, including FOLLOW_SYSTEM to -1.